The worker thread classes used by the document viewer have misleading names. The one that computes total pages is called a "refresh" thread, and the one that opens a document BLOB from the database is called an "export" thread. Please rename them to say what they do, so readers and tests are not misled.

Right now the viewer starts a RefreshThread in two places: once in openFile when the file check reports OK and the repository location is not "DB", and once in the loop that builds the where clause and then waits for allPagesLoaded. All that thread's run does is call DocumentViewerPanel.getTotalPages(owner). The comment about refreshing the image is wrong. openFileAsync starts an ExportThread with the key and load mode, and from the call site it probably runs openDBBLOBInternal. Nothing is exported. I rename the classes to TotalPagesThread and DbBlobOpenThread. The constructor arguments stay the same, so the call sites only change the type name.

I keep the behaviour identical and only rename. The tests refer to these classes by type. They use instanceof checks to wait until database-open threads finish, and ViewerFixture reads the private "owner" field by reflection. So those references have to change too, and the field name must stay "owner". The existing test that waits for no lingering open thread after a NOT FOUND result should keep passing with only its type name changed.